Many activities set up their screens through two private helpers named fitSystemWindows and openGoNavPage. These names do not describe the work. One finds views and builds the title bar, the other attaches listeners. That misleads readers. Rename them consistently so onCreate reads clearly, with no change in behaviour.

In PortfolioConvertMsgListActivity, onCreate calls parseSkipParam, then fitSystemWindows, then openGoNavPage, then loadFirstPage. fitSystemWindows has nothing to do with window insets. It adds the "组合调仓" title and wires up views and loadMoreHelper, including setReloadListener. openGoNavPage navigates nowhere; it sets the SwipeRefreshLayout refresh listener. The names probably suggest the Android fitSystemWindows behaviour, which is wrong here, so I rename them initViews and initListeners. The same pattern is in the sibling activities, so I rename them there too and keep one convention across the codebase.

This is a pure rename. The call order has to stay the same, because the listeners use views bound in the first helper. NewsAddPointActivity already calls the view-binding one first. Its comment and the comment in SearchIndexActivity's hideResults mention the old names, so I update them. Since these are private methods, the compiler will catch any call site I miss. The check is a clean build plus a quick smoke run of each screen: title shown, refresh and load-more working.